In the procedure notes list, a note that has attachments shows them again every time its row is bound. When the row scrolls out of view and back, its attachment strip shows every file twice, then three times, and so on. Each attachment should appear exactly once no matter how often the row is redrawn. Otherwise the list looks broken and patients cannot tell how many files a note really has.

In PatientMedicalProcedureNotesListAdapter, binding a row splits the note's attachment URLs. For each one, it inflates a medical_procedure_notes_attachment_list_item_layout view into the holder's attachment_layout. Nothing clears that container first. RecyclerView reuses holders, so a recycled or rebound holder keeps the views from its earlier bind and the new ones pile on top. The simplest fix is to call removeAllViews on attachment_layout just before the loop that inflates attachments. Each bind then starts from an empty container. I prefer this to tracking which URLs are already shown. Tracking would break when a holder is reused for a different note.

The test should seed a note with two attachment URLs and open the notes list for that procedure. It should create a holder from the adapter and bind the same position twice, which is what a row does when it scrolls back into view. Then it asserts that attachment_layout has exactly 2 children, not 4.